AgreementDialog no longer compiles against the rest of the UI code. It still marks nullability with the project's own MayBeNull/NeverNull annotations, while the surrounding dialogs and fragments are moving to the standard AndroidX nullness annotations. Its clickable-span helper also passes a plain View.OnClickListener to ColorClickableSpan, which that constructor probably no longer accepts. The dialog needs to build again and use the same nullness annotations as its AlertDialog parent. Callers of setClickableSpan and show must not have to change anything.

Today onCreateView and show(FragmentManager) carry unnamed.MayBeNull and unnamed.NeverNull. The parent AlertDialog's onCreateView is now annotated with androidx.annotation.Nullable and NonNull, as are the other fragments changing alongside it. Keeping the old annotations here would leave the override out of step with its parent. I switch the imports and every use to the AndroidX pair, giving each parameter the same meaning it had before. Nothing else in onCreateView changes: setupAgreementText still runs before super.onCreateView.

The second break is in setClickableSpan. ColorClickableSpan takes a color and a click callback. The callback shape it expects now seems to be a function from View to kotlin.Unit, not a View.OnClickListener. I could change setClickableSpan to accept that function type, but then every caller would have to return Unit by hand. Instead I keep the public signature as it is and adapt inside the method. A small lambda forwards the view to listener.onClick and returns kotlin.Unit.INSTANCE. The span flags stay SPAN_INCLUSIVE_EXCLUSIVE, and the 1.1f RelativeSizeSpan is still applied only when isUpSize is set.

One edge case: a null listener is not dereferenced when the span is built. It would only fail when the user taps the linked text. I still need to check whether any caller passes null.

Other files that still import the old annotations, or the removed BaseDialog type, need the same treatment. OnDialogActionListener now takes BaseDialogFragment, so any code here that implements it should be checked. A test should show an AgreementDialog and tap the clickable span, confirming the supplied listener is called exactly once with the clicked view. It should also confirm that onCreateView still returns the inflated view with the agreement text in place.